When a session key struct is decoded from a stream that has no tag 3, its enc field comes back as a one-byte array holding zero rather than null. Callers can't tell "no sealed key" from "a key of one zero byte". An absent enc should decode as null.

Today readFrom decodes enc with _is.read(cache_enc, 3, false), where cache_enc is a static array holding a single 0. For an optional tag, the stream's read returns the passed-in default when the tag is missing. So a message without enc leaves the field as {0} instead of the null it starts with. That default array is also one static object shared by every instance, so whatever gets it holds a shared reference. The sizing-hint array mattered for telling the reader the element type and as the default returned when the tag is missing. The byte[] overload can be picked just as well by passing a typed null. So I drop cache_enc and pass (byte[]) null directly. The cast is needed so the call does not become ambiguous among the read overloads.

The other optional fields (ver, eAlgo, keyId) keep their current reads. I'm adding a class comment noting that an absent optional field reads as null. Similar structs elsewhere probably use the same cache pattern and need the same treatment. A test should decode a stream with only tags 0–2 and assert enc is null. It should also decode one that carries tag 3 and assert the bytes round-trip unchanged.